Our JSON parsers extend AbstractJsonParser raw and return the generic BaseType from parse(), so every caller has to cast the result to the real bean. This is unchecked and easy to get wrong. Each parser should declare and return its concrete bean type instead.

HonourRankingParser builds a HonourRankingBean, or leaves it null for null or empty input, yet its parse signature promises only BaseType. Callers lose that type and must downcast. The root cause is that the parser extends AbstractJsonParser raw. The base class now takes a type parameter, so I bind it to HonourRankingBean and narrow parse's return type to match. That lets me drop the BaseType import here. I'm keeping this inside the type system rather than adding a typed helper next to the old method. A helper would leave the raw signature and the casts in place.

Behaviour shouldn't move. Null or empty input still returns null, and a non-numeric status still throws JSONException. The same conversion runs across the sibling parsers. BaseResultParser binds to ParseResult<T>. Call sites that cast the result probably still need a look, since those casts become redundant. A test should pin that parse hands back a HonourRankingBean without a cast, and null for empty input.